On the map screen, two things misbehave. First, the "zoom on me and my pet" action sizes its framing from the device's display rather than the map itself, and uses only the width for padding. In landscape, or whenever the map is smaller than the screen, the resulting camera can fail to fit both points. Second, the progress dialog's 10-second timeout fires even after progress has been stopped or restarted. An earlier start can dismiss a newer progress and report a timeout that never really happened. Both should behave correctly.

Today the zoom on owner and pet builds a LatLngBounds and then passes display widthPixels and heightPixels to newLatLngBounds. It uses 40% of the display width as padding on every side. That is wrong in two ways. The map view is not the display. In landscape, 40% of the width on top and bottom can eat the whole height, which leaves no room for the points. I want the map view's own getWidth and getHeight, with padding taken as 40% of the shorter side, so padding on both axes always leaves space. One edge case is a map view that has not been laid out yet and reports zero size. This action is triggered from a button on a visible map, so I expect real dimensions, but that is worth keeping in mind.

startProgress currently posts an anonymous Runnable to a fresh Handler, and nothing holds onto it. stopProgress just dismisses the dialog and cannot cancel that Runnable. So every start produces a dismiss plus onProgresstimeout 10 s later, whatever has happened since. I'll keep one Handler as a field and remember the pending Runnable. Each start removes the previous callback before posting a new one, and stopProgress removes it too. Then the timeout only fires when the last start is still showing after 10 s. removeCallbacks on a null Runnable should be harmless the first time.

The fragment side also needs the MapView lifecycle forwarded fully (start, pause, stop, destroy). Otherwise the map is not live and the camera cannot be tested. Tests should pin down a few things. A landscape zoom should land at a sane zoom level. Restarting progress 5 s into an earlier start must not be ended by the first start's timer. Stopping progress must suppress the timeout callback entirely.